The ad SDK we build against has renamed its public API, and AdController2 is still written against the old names. It creates requests, registers listeners, shows ads and tears them down with methods the SDK no longer has. It no longer compiles, and any listener override that doesn't match a real SDK method would just never be called, so load, reward, close and error events would be lost. AdController2 should work with the current SDK and keep its behaviour: same error handling, ready tracking, reward and close reporting, and cleanup. Its sibling ad classes are being moved to the same API at the same time.

AdController2 builds an AdRequest for each ad id and sets the activity and the id on it. It wraps an AdListener2 whose overrides forward each SDK event to the game side. It keeps a loaders map of AdInstance objects and a readyMap of flags. registerAction stores a pending runnable and ties the instance to the activity. showWith either routes through the ad service, when adUnion is 1, or asks the instance to show itself. The hide and cancel paths look up the instance in loaders and tear it down. All of this uses names the updated SDK no longer has: attach, show, setAdId, setAdContainer, dismiss, cancel, and the listener methods onError, onSkip, onDismiss, onPause, onLoad, onReady, onPlay, onClosed, onComplete and onFailed.

The cause is only the API rename, so I keep every method body as it is and move each call and override onto the new name. On the request side, the id is now a position id, so setAdId becomes setPosId, and setAdContainer becomes setContainer. The instance no longer takes the activity directly. In registerAction I set it on the instance's own request through getRequest().setActivity instead. For showing, showWith calls showAdWithView with the activity and that same request. The adUnion 1 branch through the ad service stays as it is.

For the listener, most renames map cleanly. onError becomes onAdErrorDetail, and it still calls super and still checks the ignorable error code. onSkip becomes onSkippedVideo, onDismiss becomes onAdHidden, onPause becomes onAdPaused, onPlay becomes onVideoStart, onComplete becomes onAdRewarded, and onFailed becomes onAdFailed with the same message handling. onReady becomes onAdLoaded, and it must still set readyMap for the id before anything else. Two pairings are less obvious: onLoad goes to onAdPreShow and onClosed goes to onAdShown. The onClosed body does the most work, so I want to check these two against the SDK's actual callback order. That way the close handling runs at the moment the game expects, not earlier.

The SDK now offers a single teardown, releaseAd, so the hide path (dismiss) and the cancel path (cancel) both call it. That drops a distinction the old code made, and both paths still return true after the call as before. I should confirm that releaseAd is harmless on an instance that is already released or never shown. Either path could reach an instance that the other already tore down, since loaders is only read here, not cleared.

Other classes need the same treatment, or the build still fails. AdController's release and timeout paths move from destroy and close to releaseAd. Its requests use setPosId, and its listener moves to onAdHidden, onAdShown, onAdErrorDetail and onSkippedVideo. AdLoader2 moves from load and destroy to loadAd and releaseAd. Anything else in the project that overrides AdListener2 or calls the old instance methods probably needs a look too. Any override left on an old name would only fail to compile if it is marked @Override, and an unmarked one would silently stop receiving events.

A test should drive a fake SDK through its callback sequence for one ad id and check several things. readyMap turns true on onAdLoaded. The reward, skip, hidden and failed handlers each forward once. An error carrying the ignorable code takes the same branch as before. Showing with adUnion other than 1 calls showAdWithView with the instance's request. Both the hide and cancel paths call releaseAd on the stored instance and return true.